Tasks submitted to the priority thread pool with a priority are not run in priority order. Any priority set on a submitted task is effectively ignored, so high-priority work can wait behind lower-priority work. Submitted priorities should be honored again, while a task that throws still must not disturb the pool.

Right now `execute` wraps every incoming `command` in a fresh lambda `Runnable` that swallows any `Throwable`, and hands that lambda to `super.execute`. The queue probably orders entries by checking whether they are `PriorityTask` and reading `priority`. Because the wrapper is a plain `Runnable`, that information is lost and every queued item looks the same. That is why priorities stop mattering.

I want to keep the exception-swallowing wrapper, so I don't want to just pass `command` through. Instead, when `command` is a `PriorityTask`, I re-wrap the guarded runnable in a new `PriorityTask` that carries the same `priority`. A plain `Runnable` stays wrapped as it is now. `PriorityTask` currently has only the no-arg form with a `lateinit` task, so I give it a secondary constructor taking priority and task, and keep the primary no-arg one so existing callers still compile. A test should enqueue several priority tasks behind a blocking one and check the run order. It should also check that a throwing task neither escapes nor kills the worker.